When a user picks a from date and then picks another date, such as the to date, reopening the to-date picker starts on the wrong month. The day and year still come from the from date, but the month comes from the last date picked. The to-date picker should always start on the from date the user chose.

In onDateSet, the handler assigns fromMonth=monthOfYear at the very top, before it looks at which picker fired. fromDay and fromYear, by contrast, are set only inside the isFromDate branch. So every date pick overwrites fromMonth, whether it is the to date or a date from the earlier branch of the if. The to-date picker is seeded from fromDay, fromMonth and fromYear, so it can open on a mix of the from date's day and year with some other pick's month. The fix is to move the fromMonth assignment into the isFromDate block next to fromDay and fromYear, so all three always describe the same pick. I also update the comment there to name all three fields.

I could instead reset or recompute the month where the to-date picker is built. But keeping the three fields in step at the one place they are written is simpler, and the existing "fromDay non-zero means picked" check keeps working. Other readers of fromMonth probably need a look. A test should pick a from date, then a to date in a different month, and assert that the to-date picker still opens on the from date's month.